Requests that build on the shared resources request each handle a missing parameter map on their own, and the password-reset request repeats that fallback. The shared request should guarantee a usable parameter map so subclasses stay simple and behave the same.

Right now ResetPasswordRequest checks whether params is null and, if so, hands the super constructor a fresh HashMap. It then calls getParams().put for "action" set to "reset" and for "email" taken from fragment.emailInput. That null fallback belongs in ResourcesRequest, so I'm making the base constructor ensure getParams() returns a mutable map even when it gets null. Then this subclass can pass params straight through and drop the HashMap import. The risk is that if the base does not do this, the first put throws on null, so I need to confirm the base constructor really handles it before trimming here.

Behaviour for non-null params stays the same. A caller's map is still mutated with the reset keys, and an unmodifiable map still fails, as it does today. A test should build the request with null params and check that getParams() holds "action" as "reset" and the entered email. A second test should pass an existing map and check that the caller's own entries survive next to the added keys.